A user who may view a catalog's items but not the hierarchy's nodes sees category counts that cover the whole hierarchy, not just the categories of their selections. The count should be limited the same way as the categories the tree lists, so users are not shown numbers for categories hidden from them.

Right now the count query adds the selection sub-query from getSecuritySubQueryForCategories only when both restrictWithSelectionACGsForItemsCount and restrictWithSelectionACGs are true. That means the user has to lack both the hierarchy view right and the catalog view-items right. If the user lacks only the hierarchy view right, the count is unrestricted. With a null catalog the restriction never applies at all. That is the wrong result for a user who holds CATALOG_VIEW_ITEMS but not the hierarchy right. I'll make the restriction depend only on restrictWithSelectionACGs, the same flag that governs which categories the tree shows. That keeps the count and the list in line. restrictWithSelectionACGsForItemsCount probably becomes unused here, and I should check whether anything else still reads it before removing it.

The test sets up a role whose group grants CATALOG_VIEW_ITEMS and SELECTION_MEMBERS_VIEW_HIERARCHY_NODES but not the hierarchy's node view right. It creates a hierarchy with categories "a" and "b" and a static selection holding only "a". It should check that the new user's count includes "a" and leaves out "b".